When an existing dog record is opened in the edit screen and saved, its creation time is overwritten with the moment the screen was opened. Saving an edited dog should keep its original creation time. New records should still get the screen-open time.

Right now the edit screen fills evDogCreateTime from the loaded Dog's getCreateTime() for display only. The field createTiem, which is what the save path passes to dog.setCreateTime, gets its value once when the screen starts and is never replaced by the loaded value. So every save of an existing record builds a fresh Dog carrying the open time, and the real creation date is lost. The smallest fix is to assign createTiem from dog.getCreateTime() in the same null-checked branch that already sets the display string. I will not re-parse the text field, because that would depend on the format toString() produces.

When the loaded create time is null, createTiem keeps its initial value, so such a record would still get the open time. That fallback seems acceptable. I also need to update the comment on the save path. A test should load a Dog with a known past create time, save without changes, and check that the stored create time is unchanged. A second case should check that a new record still gets a time around when the screen opened.